The item-click listener for the type popup in ProjectFragment names its parameters arg0 through arg3. That makes the handler hard to read, because you can't tell which value is the clicked position. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in ProjectFragment takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes into types to get the chosen string, and it is passed to popWindowAdapter.setSelectItem. Both uses are hard to follow when the name says nothing. I'll rename the four to the conventional parent, view, position and id, matching the interface's documented meaning, and update the two references to arg2.

This is a pure rename inside one method. The early-return branch when str_1 equals the picked string stays as it is, and so do the popup dismissal and showFooterView. The new names are local to the method. I still need to check that none of them shadows a field the body relies on: a field called view, position or id in ProjectFragment would be hidden inside this method. If nothing like that exists, the behaviour is unchanged and no new test is needed. A quick manual pick from the popup is enough to confirm the selection still highlights correctly.